When a console settings form is built from editors, the rows are not set to the stored settings when they appear. The form cannot take a whole list of editors, lay itself out again once rows are added to a form already on screen, or tell which field should get focus. The console settings page needs all of these.

Right now `FormContainer.add` takes varargs, keeps each editor and calls `registerFields`. It never calls `reset`, so a row only shows the stored value if the editor sets that up on its own. `ComboBoxContainerEditor` does not: it sets its selection in `reset`. So `add` should call `it.reset()` right after `registerFields`. Then every editor shows its stored value as soon as it joins the form, and the pages that build forms don't each need to remember to do it.

The console page probably collects editors as lists, for example the empty list from `RunConsoleGlobalSettings.getEditors`. An `addAll` that spreads the list into `add` keeps it on the same path, reset included. Adding rows to a panel that is already shown needs `panel.revalidate()`, so I'll give that its own name, `regenerateLayout`. `findComponentToFocus` returns the first editor's non-null `getComponentToFocus`, or null if none has one. A test should check that a combo box added to the form shows its stored value, falls back to the default when the stored value isn't among its items, and that focus goes to the first editor able to take it.